The voice room module's JS-callable methods name their options argument `optionss`, a typo that shows up in acceptInvitation, cancelInvitation, createRoom, enterRoom, getRoomInfoList, getUserInfoList, login, muteSeat and rejectInvitation. createRoom also mixes `roomid` with `roomId` elsewhere, and gives its RoomParam local an upper-case name that reads like a type. The loops that copy id lists call each element `string`, though elements keep whatever type the JSON gave them. I'd like these names tidied so the file reads consistently and is easier to review, with no change in behaviour.

Each of these methods takes a JSONObject named `optionss` and a JSCallback. Each reads values by checking containsKey and then calling getString, getIntValue, getInteger, getBoolean or getJSONArray, falling back to a default when the key is absent. The defaults are an empty string, 0, -1, false or an empty JSONArray. The parsed values then go to the VoiceRoom shared instance, or in createRoom and enterRoom to the VoiceRoomImpl manager through a posted task. None of that logic is wrong. The problem is only readability. `optionss` is a misspelling, `roomid` in createRoom breaks with the `roomId` spelling enterRoom already uses, `OptionsModel` looks like a class name but holds a RoomParam instance, and the loop variable `string` in getRoomInfoList and getUserInfoList wrongly suggests the elements are strings. The existing comments say plainly that they are copied without conversion.

The fix is a straight rename. The parameter becomes `options` in every affected method, createRoom's `roomid` becomes `roomId`, and `OptionsModel` becomes `roomParam`, which matches its RoomParam type and the CreateRoomTask argument it feeds. The loop variables become `roomId` and `userId`, matching the `roomIds` and `userIds` lists they fill. I am not touching the parsing itself. That rules out an obvious-looking cleanup: pulling the repeated containsKey-then-get pattern into a helper. It would alter the exact semantics the comments document, such as getInteger unboxing in muteSeat and getJSONArray returning null for a present-but-null key. It would also turn a rename into a behavioural change that needs its own review.

I need to check a few things for collisions. In getRoomInfoList, the new loop name `roomId` must not shadow another local. That method's locals are `array`, `roomIds`, `roomService` and `codeCallBack`, so there is no clash. In createRoom, `roomId` replaces `roomid` outright, and the name `roomParam` is unused elsewhere in the method. The anonymous ActionCallback and RoomInfoCallback bodies should not refer to the old names. Since they only capture `cb` or `callback`, the compiler will catch any miss.

Renaming a Java parameter should not affect the JS side. Weex probably dispatches @JSMethod calls by method name and argument position, not parameter name, so callers that pass an options object keep working. I'm only fairly confident of this, so it is worth confirming against how the module is registered. Method names, JSON key strings and callback payloads all stay exactly as they are.

Other methods in the file probably share the same pattern. closeSeat is referenced in muteSeat's comment, for example, and whatever sits between the touched hunks could too. I still need to search the whole file for any remaining `optionss` so the naming ends up uniform and doesn't stop halfway. The in-code comments already describe behaviour without naming the variables, so they can stay as they are.

There is no new behaviour, so a test should pin down the old behaviour. The file must compile. createRoom should still post a CreateRoomTask carrying the parsed room id and a RoomParam whose roomName, coverUrl, needRequest and seatCount match the input, with 0, empty strings and false when keys are absent. getRoomInfoList and getUserInfoList should pass elements through unconverted, so mixed number and string ids arrive with their original types. A present-but-null list key should still throw as before. login should still treat a null userSig like an absent one.